The bitmap loader in JarResLoader uses underscore-prefixed names: the locals `_index`, `_indexOfPoint` and `_path`, and the private helper `_getBitmap`. These names say little and do not follow Java naming style, so the localized-image fallback is harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Right now, for any language other than "zh", the method finds the last "/" and the last "." in the path. It splices "_en" in before the extension, tries that path through `_getBitmap`, and if that gives null it falls back to the original path. An exception from substring, when the path has no "/" or the dot comes before the slash, is caught, the stack trace is printed, and the method returns null. The comment already describes this. I only want clearer names here: `slash` and `dot` for the two indices, `enPath` for the localized candidate, and `loadBitmap` for the private helper, which opens the stream and decodes it.

Because `loadBitmap` is private, renaming it touches only its calls in this class. I leave the control flow, the substring arithmetic and the exception handling exactly as they are. This goes together with similar renames of unclear parameter and local names elsewhere. A test should check that "img/a.png" with English prefers "img/a_en.png" when it exists, falls back to "img/a.png" otherwise, and still returns null for a path that has no slash.